Sending patient data has several problems. When a submission cannot be delivered to the repository, the failure is only printed and swallowed, so a caller of sendPatientData believes the data went through. Observations built from device readings do not carry a reference to the device that produced them. The XDS submission set reuses its document entry's uniqueId instead of having its own. The template stream loaded from the classpath is never closed. Delivery failures should reach the caller, and the documents and metadata sent should be complete and valid.

Today, sendData wraps its work in a catch of Exception that calls printStackTrace and then carries on to the trace exit. Any failure in building or posting the submission therefore disappears, and nothing higher up can tell that the send failed. I want to keep the stack trace but rethrow the exception as a ReusableComponentException. That means sendData declares the exception, and every caller up to sendPatientData probably has to declare or propagate it too, which I still need to check. I prefer wrapping over a boolean return value because the project already has that exception type and it keeps the original cause. A test should call sendPatientData with readings and a serviceEndpoint.uri that cannot be reached, and expect a ReusableComponentException.

In the observation builder, deviceRef is filled with a participant role and an id whose extension is "12-32-56-78-9A-AC-DE-F3", but it is never attached. The fix is to add it to observation.getParticipant(). Where the submission set's uniqueId is set, the code copies getDocumentEntry(docEntryUUID).getUniqueId(), so the set and the document share one identifier. In XDS these are separate objects and should have distinct ids. OID.createOIDGivenRoot(null) generates a fresh one. I should confirm that a null root is accepted there.

The template InputStream from getResourceAsStream is passed to resources.load and then left open. I'll close it in a finally block and guard against null, because getResourceAsStream returns null when the resource is missing. In that case load still gets the null and fails the same way it does now; I only avoid a second error from the close. Existing tests that check the repository's document count should still pass.